The transportation-card top-up screens each use a different list-picker dialog. The recorded-card top-up entry screen uses one, the add-new-card screen another, and the standing-order setup screen a third, and the MTV screen has its own as well. Their listener APIs and item-reading calls differ too. Because of this, picker behaviour is inconsistent across the payment flows, and every fix has to be made several times. I want these screens moved onto the shared core combo picker and onto the selector's standard way of reading the chosen object. Top-up behaviour must not change from the user's point of view.

Today the recorded-card top-up entry activity keeps four list dialogs as fields: topupDayListSelector, topupPeriodListSelector, standingOrderAmountListSelector and topupAmountListSelector. All four are typed as ListSelectionDialog from the shared package. Each one is built from a mobileOutput list, gets an item-selected listener through setOnItemSelectedListener, and is opened by a click listener on the matching SelectorView. When the screen builds its confirm input or computes the top-up amount, it reads the current choice with getSelectedItem() on paymentToolSelector, topupAmountSelector, standingOrderPaymentToolSelector, topupPeriodSelector, topupDaySelector and standingOrderAmountSelector.

The sibling screens in this package, and the MTV screen, are moving to app.core.ComboPickerDialog, which registers its callback through setItemSelectListener. Their selector reads move to getDataObject(). If this screen keeps ListSelectionDialog, it stays the one screen in the flow on a separate picker. So I am doing the same swap here. The field types change, the three construction sites use ComboPickerDialog with the same list arguments, and the listener registration moves to setItemSelectListener. I keep the existing listener classes ($2, $1, $10) and click listeners ($5, $3, $6) as they are. I considered keeping a thin wrapper around the old dialog, but that would leave two picker paths alive. The shared type is where behaviour should live.

The getSelectedItem() calls become getDataObject() throughout: the available-balance check for the payment tool, the top-up amount getter, and the whole confirm-input builder. I have to be careful that the casts stay the same. TransportationCardTopupAmountMobileOutput, TransportationCardTopupPeriodMobileOutput, ComboOutputData and the TransAccountMobileOutput instanceof check all assume that getDataObject returns the same object the old call returned, namely the item from the data source. That is probably true, since the other screens make the same substitution, but it is worth confirming on SelectorView.

Nullness is the edge case to watch. The field comments say topupDayListSelector stays null until a period of type "A" or "H" is chosen. standingOrderAmountListSelector exists only when dummyPaymentStandingOrder is false, and topupAmountListSelector only when dummyPayment is false. None of that changes. The confirm builder still dereferences the period, day and amount selections without a null check, and that relies on the validators having run. The amount getter does null-check its selected item. The topupPeriodType comparison against "H" also assumes $1 has set it. I am not touching any of these assumptions.

Other work outside this file: the ListSelectionDialog import goes and ComboPickerDialog is imported from app.core. Code that creates topupDayListSelector (probably inside $1) and the listener classes themselves may reference the old dialog or listener interface, so those need a look. They must now implement whatever interface setItemSelectListener expects. If nothing else uses ListSelectionDialog afterwards, it can likely be retired later.

A test should pin down the end state, not the plumbing. Pick an amount, a period of each type and a day, then confirm. priceItemValue, topupPeriod, topupDayWeek or topupDayMonth, standingOrderPriceItemValue and the account item values must match the chosen items' displayValue and itemValue. The dummy-payment paths still send the typed amount, and an unselected payment tool yields no account value.